StateChangeLambda implements Function2 as a raw type and reaches straight into the component's callbacks and onDismiss fields. It should build cleanly against callbacks that are reached through accessors, with no raw-type warning. Behaviour must stay the same: only ConfirmState dismisses.

Right now StateChangeLambda declares itself as a raw Function2, and its invoke path calls owner.callbacks.onDismiss.invoke() when the captured state is a ConfirmState. The callback holder is probably moving to encapsulated members, so reading those fields directly stops being the supported route. The raw Function2 also causes unchecked warnings. I'll declare it as Function2<Object, Object, Object>. The lambda takes and returns untyped values anyway, so this adds no tighter contract. Then I'll go through owner.getCallbacks().getOnDismiss().

I'm not adding a helper on the component or caching the callback in the lambda. Calling the accessors at invoke time still picks up whatever callbacks the owner holds when the lambda runs. StateActionLambda gets only part of this: its component still exposes callbacks, but onDismiss now goes through getOnDismiss(). I'm keeping the two behaviours separate. StateChangeLambda dismisses only for ConfirmState, and StateActionLambda also dismisses for IdleState. A test should pin down that onDismiss fires exactly once for ConfirmState, never for IdleState or any other state, and that Unit.INSTANCE is returned either way.